In the "all appointments" list, after a payment finishes, the list is refreshed but can show stale or mixed records when the user had scrolled to later pages. This happens after a WeChat or Alipay payment completes, or when the pay request returns without a payment. After payment the list should reload from the first page so the updated status shows correctly.

The fragment keeps a `page` field for paging and calls `getAppointmentRecordList()` to load records. I call it again to refresh in three places: when resuming after a finished WeChat pay (`Const.wx_pay_done`), in the non-WeChat branch of the pay-request response where the toast shows `msg`, and when the Alipay result status is "9000". None of these resets `page`. So if the user had loaded more pages, the refresh asks for whatever page the counter is on. It probably also appends or replaces in a way that does not give a clean first page with the paid appointment's new status.

The simplest fix is to set `page = 1` right before each of these three refresh calls. This matches how a pull-to-refresh most likely resets paging; I should check whether an existing refresh method already does this and could be reused. I also need to confirm that `getAppointmentRecordList` clears the list when `page` is 1, or the old items will stay.

A test should scroll past page one, complete a payment through each path, and check that only the first page loads and the status is updated.